The recommendations refresh builds its video set from latest and popular videos through small helper classes whose names (b_2, c_2, d_2) say nothing about what they do. Readers cannot tell how missing lists are handled or how results merge. The combine step should read plainly without changing what gets posted.

Right now RecommendationsService calls e.c_2.a with getLatestVideos(3) mapped through b_2.a(), getPopularVideos(3) mapped through c_2.a(), and a combiner from d_2.a(this). It then subscribes on e.h.a_2.a(), observes on e.a.b.a_2.a(), and blocks for the result. Because the names are unclear, the null handling and the merge policy are hidden. The mappers probably exist only to turn a null list into an empty one. I'll write that inline as a lambda returning Collections.<Video>emptyList() for null. The combiner becomes a method reference, this::mergeVideos, so the merge logic lives on the service under a readable name. I still need to check that a method with that name exists, or add it, taking both lists and returning Set<Video>.

I'm keeping the scheduler and blocking chain exactly as it is. The existing comment promises that with no videos nothing is posted or cleared. So the null-to-empty mapping has to hold, and the merge has to return an empty set rather than null. The same kind of cleanup applies to the other callers that use similar helper classes. Tests should cover a null result from either repository call being treated as empty, and both sources empty leaving the notification manager untouched. They should also check that a video returned by both latest and popular appears once in the merged set.